The class that registers the app's navigation routes inside the NavHost cannot be used as that builder. Its `invoke` is private, so it does not satisfy the one-argument callback interface it declares. Its controller field and constructor parameter also use a different controller type from the screens it creates. As a result the main screen cannot build the navigation graph through this class. The class should compile as a proper graph builder, accept the app's navigation controller, and be the graph builder the main screen creates. That keeps routing between the share, send and receive screens working.

`AppNavGraph` declares that it implements `jg.k_2`, but its only `invoke(Object)` is private. A private method cannot fulfil an interface method, so the class does not compile as a `jg.k_2`. The host would never reach the route registration in any case. That body casts its argument to `m5.a0_2` and checks it under the name "$this$NavHost". According to its comment, it registers fourteen plain routes and then two routes that take path arguments. I will make `invoke` public and keep its body as it is, so the registration order stays the same.

The second problem is the controller type. The field and the constructor parameter are typed `m5.c0_2`, and `this.navController` is passed straight into `SendScreenContent` and the other screen objects. Those screens and the navigation callbacks probably expect `navigation.NavController`. So I will retype both the field and the constructor parameter to `navigation.NavController`. I prefer this to casting at each use site, because one declared type means every screen built inside `invoke` gets the same type without casts spread through the body. The long parameter list otherwise stays in the same order.

Other code has to change too. `MainScreenContent` currently builds a `NavGraphContent` and should build this class instead. Its comment says the argument order differs from the field order, with activity before themeState and billing before inboxState. I need to check that the positional arguments still line up with `AppNavGraph`'s parameters, because many of them share the `r1.b2_2` type and a swap would compile without complaint. The call site will cast `navController` to `navigation.NavController`. I still need to confirm that whatever produces that controller returns that type at runtime, otherwise the cast throws when the main screen first composes. I also need to check that the constructors of `SendScreenContent` and the other screen classes accept `navigation.NavController`.

A test should build `AppNavGraph` with a controller and invoke it on a graph builder. It should then assert that all sixteen routes exist, with the two argument routes last, and that passing null fails the "$this$NavHost" check. A second test should confirm that the main screen's composition produces an `AppNavGraph` without a cast failure.